The "around" screen code passes Android resources as bare integer literals, for example `setHint(2131165702)` on the search box. These numbers are unreadable and break silently once resource IDs are regenerated. References to strings, layouts, IDs, colors and drawables should name the resource, so readers know what is used and the build keeps them valid.

In `SearchEditorActionListener`, once the search action fires and the input is empty, the code restores the search field's hint with the literal `2131165702` and makes the search icon visible again. Nothing tells a reader which string that is. If the generated `R` class ever renumbers, the literal will quietly point at the wrong resource or at nothing. The number corresponds to `around_search_hint`. `AroundScrollListener` uses the same literal for the same hint, so both should resolve to the same named string.

The fix is to import `cn.ralrotra.client3218557.R` and write `R.string.around_search_hint`. I'm not adding a local constant for it, because the named `R` field is the standard way to refer to a resource and the compiler checks it. The same replacement goes into the other "around" files: adapters, toasts, dialogs and the detail task. Behaviour should not change. A test only needs to confirm that the hint text shown on an empty search is unchanged.